When a layer has a data filter (a where clause such as NAME = 'b') and I query it by a place, the shapefile dataset ignores the where clause and returns every feature the place touches. The results match the layer's filter only when no place is given. The same wrong results come back whether or not the spatial index has been built, and whether the place covers part of the file or all of it. Also, a filter that carries two joined where clauses but no place fails instead of counting matches. Spatial queries should honour the where clause.

Right now the query method picks its path by filter type. For a FeatureFilter it parses and compiles whereStr into a WhereClauseExecutor, unless the string is null or exactly "1 = 1" in any case. It then hands the executor to a ShapeQueryAttributeCursor. For an ISpatialFilter it never touches whereStr. It casts the filter to SpatialFeatureFilter, reads the geometries in the dataset's coordinate reference, takes geometries.get(0), and builds a ShapeIndexCursor or ShapeUnIndexCursor by geometry kind. Neither cursor has anything that could carry a where clause, so any attribute condition on a spatial query is lost. A spatial filter with an empty geometry list dies at get(0).

That explains both symptoms. A layer with a data filter probably merges its where clause into the spatial filter it passes down, and the dataset throws that part away. When two where clauses are joined with no place, the layer probably still hands down a spatial filter whose geometry list is null or empty. Today that filter walks into the spatial branch and fails.

My plan is to lift the parse-and-compile step out of the FeatureFilter branch so it runs for any filter. That keeps the existing rules: null or "1 = 1" skips parsing, "1=1" is still parsed, and an unparseable clause throws EngineDataSet0003. Then I fetch the geometries up front when the filter is an ISpatialFilter. A FeatureFilter, or a spatial filter whose geometries are null or empty, goes down the attribute-cursor path with the executor. The isPrepared check moves along with it. Any other spatial filter still uses only the first geometry, but now passes the executor into the index or unindex cursor. I considered filtering features after the cursor returns them, in the dataset. But the cursors already loop and `continue` past records that fail the spatial test, so one more test in the same place is the natural spot. The DBF record is at hand there, and no feature is built for a record that gets skipped.

So both cursor constructors gain a WhereClauseExecutor parameter, placed before dpcode, and keep it in a field. In ShapeUnIndexCursor the check goes right after the envelope and geometry tests, using readDbf.getRecord at the current record number. ShapeIndexCursor has two paths, and both need the check. One is the node-iterator loop, which tests against nod.getID(). The other is the sequential path taken when isFull is set, meaning the file extent lies inside queryBounds. That path currently reads one geometry and returns it with no per-record test. It has to loop instead: read records until one passes the where clause or the records run out. The geometry read has to move inside that loop. A null executor passes everything. That is what the unfiltered full-scan cursor at the bottom of the class should pass, so it behaves as before.

Some edge cases remain. The cast to SpatialFeatureFilter still happens for any ISpatialFilter, but it now happens before the branch is chosen. A where clause that fails to parse now throws for spatial queries too, which I think is right. The attribute-only path is unchanged for a FeatureFilter with no clause, because it already passed a null executor. I also need to check whether other callers of these two cursor constructors exist. They will have to pass null or an executor.

The test should put a layer data filter "NAME = 'b'" on the shared dataset. It queries a place touching parcels 1 and 2 with the index flag forced off, then on, and expects only 乙地 both times. Next it queries an extent covering everything, which should reach the isFull sequential path, and expects 乙地 and 丙地. Last, queryHits with a FeatureFilter "AREA < 2" should count 1, which covers the joined clauses with no place.